The lazy member scope refers to names and class descriptors through short, unclear type names (he6, c96) and factory calls whose meaning is not obvious. The same happens in the classes that cooperate with it: the error-property delegate, the annotation loader and the annotation sequence. This makes the lookup logic hard to read and check. It also makes it hard to see how these classes fit with the reflection runtime's name and descriptor model. These classes should use the runtime's own Name, ClassDescriptor, FqName and ClassId types throughout. Lookup behaviour must stay exactly as it is.

Today LazyMemberScope resolves classifiers by name. The lookup override c passes no javaClass into findPropertyByName, so it goes through the name precheck. That method returns null for an empty name or a name whose b flag is set. It only consults memberCache when a javaClass is given, when there is no name set, or when the set contains the name's text, and it casts the cached value to the descriptor type. The contributed-descriptors override e returns an empty list unless the kind filter accepts nq2.k | nq2.d. It then keeps class descriptors whose names pass nameFilter. The name set is built by turning each string into a name with he6.e. All of this is written against he6 and c96, and a reader has to guess that these are a name and a class descriptor.

The fix is to use kotlin.reflect.jvm.internal.impl.name.Name and ...descriptors.ClassDescriptor directly, in signatures, casts, instanceof checks and locals. I could instead keep the short types and add comments, or wrap them. But the overrides of ie5 and the other classes have to agree on one parameter type, so the real types have to be used everywhere at once. The factories need care. The name-set builder makes plain identifiers, so it becomes Name.identifier. The error property's "<Error property>" is a special name, so it has to use Name.special and not identifier, which probably rejects angle brackets.

The cooperating classes change in step. ErrorPropertyDelegate's C and getName, LazyAnnotationLoader's FqName, ClassId and ClassDescriptor locals, AnnotationSequence's o and p, and DelegatingCallback's cast of its argument all move to the real types. Other users of ie5 and findPropertyByName probably need the same treatment and still need a look. The precheck still calls name.b() for the text and reads a b field on the name. Whether Name exposes those members under those names still needs checking before this compiles.

A test should pin down the unchanged behaviour. An empty name resolves to null. A name missing from the name set resolves to null when no javaClass is passed, and it reaches memberCache when one is passed. e returns nothing when the kind filter rejects the kinds, and otherwise returns only class descriptors whose names pass the filter. The name set built from strings should equal the Name.identifier forms of those strings.